The gallery's full-screen video player does not build: its playback, seek and lifecycle code relies on small state setters and an active-page check that are not defined here. Playback position, scrubbing, duration and player/view tracking should work again, in the same style as the existing foreground-state helper.

This file already has a tiny private writer, setInForeground, that takes a MutableState<Boolean> and assigns its value, and galleryVideoLifecycleEffect is built around that style. The rest of the video code probably calls matching writers for the playback position, a pending seek, the duration, the MediaPlayer and the VideoView, plus a reader for whether the page is active. None of those exist, so the file cannot compile. I will add them next to setInForeground rather than inlining assignments, which keeps every call site unchanged. Taking the State object instead of a captured value matters: listeners and long-lived effects then read or write the current value, not a stale copy.

Position and duration are MutableIntState and are set through intValue, so there is no boxing. The pending seek is MutableState<Int?>, so null must be accepted, meaning "no seek in flight". The player and view setters likewise take nulls for teardown. isActivePage only returns state.value. The other files in this batch get similar helpers, and I still need to check that every name used here now resolves. A test should pin down that clearing the pending seek to null lets the shown position fall back to the player's position, which matches stableVideoPosition's rule.